Resuming a saved game reads the stored values through names that describe something else. A "sound" flag actually marks that a save exists, and a "time" value actually holds the level. The names should say what each value holds, so that nobody misuses them, and resuming must behave exactly as it does now.

Resume currently calls startLevel(ScoreManager.savedTime) and passes savedTime, savedLevel, savedScore and savedBest to GameStats.setState. The record layout explains the confusion. It is a boolean followed by four ints, and the tests already assert that the first int, read into savedTime, is "its level". The boolean is read into soundEnabled, yet GameCanvas uses it to decide whether to show the Resume/New Game submenu. The other three ints are probably the clock's hours, minutes and seconds, since GameStats tracks minutes and seconds. The wrong names are the whole problem. The values reach their consumers in the right order.

I am renaming the fields and the saveSettings parameters to match the meaning, and keeping the positional order. That leaves the on-disk format and existing saves untouched. I considered reordering the stored fields, but that would break saved records for no gain. Everything that reads the old names has to move with them: loadSettings (which can also drop the odd this. on static fields), the submenu check in GameCanvas (whose redundant else-if becomes a plain else), and the assertions in GameTest and AdsTest. The tests should keep pinning that a paused game stores a true flag with level 2, and that finishing or restarting clears the flag.